The home banner relies on two literal type strings, "ydnl" and "bannerVideo", to recognise the two local slides. The same literals are typed out separately in the home fragment's click handler and in the banner adapter that draws the slides. A typo or rename in one place would quietly break either the click behaviour or the slide's appearance, with no compiler warning. Both places should refer to one shared definition of each type, so they cannot drift apart.

Right now HomeFragment clears linkBeanList, adds two local LinkBean entries typed "ydnl" and "bannerVideo", then appends the server data. The banner's onItemClick tells the local slides apart only by comparing getType() to those same two literals: "bannerVideo" opens the video player and "ydnl" opens module 367. Separately, WebBannerAdapter compares against the identical literals to decide which overlay views to show and which picture to load. So each string lives in at least three spots across two classes, and nothing enforces that they match.

I'll put both values into the home module's Constants class as BANNER_TYPE_VIDEO and BANNER_YINGDUI. Then I'll point the list construction, the click branches and the adapter's visibility branches at those names. I'm keeping the values exactly as they are and not switching to an enum or a dedicated field on LinkBean. Server items share the same string type field, so the value space has to stay plain strings. Changing LinkBean's shape would also widen the change well beyond removing duplication. Both classes need the Constants import. Any other place that still spells these literals, perhaps in other modules, still needs a look.

Behaviour must not change. The two local slides still come first, so server items still start at position 2. The click and render branches must select the same items as before. A test could build the list from a sample response and assert that position 0 routes to the module list with MODULE_ID 367, and position 1 routes to the video player. It could also check that the adapter shows the play icon and the time text only for the video type.